Each content tab fragment (Hollywood, Indian, others, TV, documentaries and so on) makes its limit and free-count texts blink white-to-black forever once it resumes. Those animations keep running after the fragment is paused, and every new resume starts another pair on the same text views, so they pile up. The fragments also leave their listeners on the "PRODUCTS" and "IMPORTED" preferences after they are destroyed, so dead fragments still get callbacks and stay in memory. Pausing a fragment should stop its blinking, and destroying it should leave no preference listeners behind.

Right now startAnimation in this fragment builds two local ObjectAnimators. Each one animates "textColor" on limitText and freeText from Color.WHITE to Color.BLACK, runs for 4000 ms, uses ArgbEvaluator, and repeats infinitely in REVERSE mode. Because they are locals, nothing keeps a reference to them, so nothing can stop them. onPause only writes "fragment_selected_hollywood" and applies the editor. An infinite animator keeps ticking on a paused or hidden view and holds the fragment's views, and each resume adds another pair driving the same property. onDestroy unregisters networkStateReceiver but never calls unregisterOnSharedPreferenceChangeListener for listenerProducts and listenerImported. Those are probably registered on the "PRODUCTS" and "IMPORTED" prefs somewhere in the fragment's setup. SharedPreferences keeps its listeners weakly, but as long as the fragment is alive those callbacks can still fire into torn-down UI, so I want the unregistration to be explicit.

The simplest fix is to turn the two locals into fields and cancel them in onPause, just before super.onPause(). The next onResume calls startAnimation and gets fresh instances. I could instead pause and resume the same animators, but since startAnimation rebuilds them every time anyway, cancel is the honest pairing. In onDestroy I'll unregister both preference listeners next to the receiver, using the same preference names and MODE_PRIVATE. One edge case: onPause now assumes startAnimation has already run. That holds as long as onResume always calls it, which I should confirm. The same pattern repeats in frag_1indian, frag_2others, frag_3tv, frag_4documentaries and the other tab fragments, so each of them needs the same two edits.

A test should resume the fragment, pause it, and assert that both animators report isRunning() as false. It should then resume again and check that exactly one new pair is running. After destroy, a write to "PRODUCTS" or "IMPORTED" must not reach the fragment's listeners.